The tape list callback still builds against the old toolkit HTTP classes and calls `showLoadError` on the activity. The other network callbacks now use the lidroid xUtils HTTP API, and the activity reports errors through `showError`. This callback should match both, so that the app compiles and load failures still reach the user.

Right now TapeDataCallback extends the toolkit `RequestCallback<String>` and takes its `HttpException` and `ResponseInfo` from `com.toolkit.core`. It calls `activity.showLoadError` both on a `JSONException` (with the "服务器未知异常!" message) and in `onFailure`. The neighbouring callbacks (PlayUrlCallback, and the video ones) now extend xUtils `RequestCallBack` with a capital B. So this class has to move to the same package and spelling, or it won't compile against the HTTP client the activity now hands it. I'm also switching both error paths to `activity.showError`, which I take to be the activity's error method now. That still needs checking in ListenTapeActivity.

The success path needs a look as well. Other callbacks read the body through `ResponseInfo.result`, so any field access in this class's `onSuccess` has to match xUtils. The messages stay the same. A check should cover three cases: a malformed JSON body shows "服务器未知异常!", a transport failure shows the message passed to `onFailure`, and a valid response still ends in `onTapesLoaded`.